The callbacks on the store ranking list are named for gestures the row no longer has. onItemMenuClick fires when the primary read/buy button is tapped. onItemLongClick fires for the secondary sample button. onItemDetailClick fires for the option menu. The flag that shows the option menu is called showDetail. Anyone wiring up the screen has to learn this mapping from a comment, and it is easy to hook a handler to the wrong button. The callbacks and the flag should be named after the buttons they serve. Behaviour must stay exactly the same.

StoreRankingListContent takes three per-item callbacks, onItemDetailClick, onItemMenuClick and onItemLongClick, plus onItemClick and onMoreClick. For both BookNew and the other genre type, it passes the same list as listType and items to the row builders, and it passes showFooter as showDetail. Inside the row builder the names are remapped. onItemMenuClick goes to onPrimaryActionButtonClick, onItemLongClick to onSecondaryActionButtonClick, onItemDetailClick to onOptionMenuClick, and showDetail to ListItemBook's showOptionMenu. The names probably date from an older row design with a menu and a long-press. They now mislead, and only a comment keeps them straight.

I'll rename the callbacks to onPrimaryActionClick, onSecondaryActionClick and onOptionMenuClick, and rename showDetail to showOptionMenu, so they match ListItemBook's own parameters and the listener methods on the screen. I considered just improving the comment, but that leaves the trap in the call sites. The rename has to reach three places. The first is this class's constructor and both genre branches. The second is bookNewListItemContent and bookRankingListItemContent. The third is StoreRankingListScreen, where onOptionMenuClick still routes to listener.onBookDetailClick and the other two go to onPrimaryActionClick and onSecondaryActionClick. The explanatory comments should use the new names. Because the call sites use named arguments, positional order does not matter, but each name must land on the right lambda.

A test should pin down the wiring, not the names. Tapping the primary button must reach the primary handler, the secondary button the secondary handler, and the option menu the detail handler. The option menu must be visible exactly when showFooter, which is canLoadMore, is true, for both genre types.